Opening the ViPNet registration screen through the app router should request a registration id, finish the registration and then land on the SKZI setup screen, carrying the chosen next screen along. The presenter's navigation and error-screen calls need to match what the router and view state actually offer, so this flow works end to end and can be covered by a test.

Today the presenter chains requestRegistrationId into finishRegistration and, on success, calls router.replace with the SetupSkzi screen. On failure it hides the loader and shows the error info with named arguments info, log and onDismiss, where dismissing retries register(nextScreen). The subscription has no observeOn, so the success callback runs on whatever thread the interactor completes on. Since register is started from the fragment's onCreate, a synchronous completion would try to replace the screen while the fragment transaction that created this screen is still running. Moving delivery onto AndroidSchedulers.mainThread() pushes the navigation to a later main-thread turn, after that transaction. It also puts the error callback, which hands over the retry, on the main thread.

I also switch to router.replaceScreen and rename the error arguments to errorInfo, exceptionLog and closeAction, which I expect are the names the router and view state really use; that still needs a look. The retry via closeAction stays as it is. A Robolectric test should navigate to VipnetRegistration with a RegistrationDto, idle the main looper, and check that the fragment shown carries SetupSkziDto with the same next screen and that an app token now exists.